When a gift fails to send from the gift list screen, nothing happens. The user sees no message and can't tell that the gift never reached the other person. A failed send should show the error to the user, just as a successful send already shows a toast.

In GiftListFrame, the SendGiftDialog's Send callback serialises the ChatSysBean with GsonUtil and sends it as a GIFT custom message through ChatUtils.setMsgCustom. The OnImMsgClick listener shows a toast in onSuccess, but onError has an empty body, so failures are silently dropped. The fix is to call showToast(desc) in onError, so the user gets the messaging SDK's own description.

I'm using desc as-is instead of building a message from code, because the success path already goes through showToast and that keeps both paths the same. A fixed string would say less. If desc turns out to be empty, the toast may be blank, and that is probably worth checking. GiftActivity has the same empty onError, so it needs the same fix. onSender stays a no-op. I also need to update the comment above the call so it says both outcomes show a toast. A test should force the send to fail and check that a toast with the SDK's description appears.